The section-geometry code in calculateB declares several float locals (nextX, nextH, nextDX, nextDH, thisDX, thisDH, nextSlope, thisSlope) that are never used. The two intercept finders also set their "not found" sentinel through an awkward "(float) - 11" cast. Clean these up to cut compiler warnings and reading noise, without changing any results.

The local block at the top of calculateB declares next/this variants of position, delta and slope, but only thisX, thisH, the last* values and lastSlope appear to be used. The unused ones give "unused variable" warnings and suggest a three-point scheme the method doesn't run. Before deleting them I still need to grep the rest of calculateB to be sure none is read or written further down. If one is, the compiler will catch it. I keep thisX and thisH, since they are probably in use.

In findInterceptAt and findReverseInterceptAt, DEFAULT_NO_VALUE_FOUND is set with "(float) - 11". It parses as a cast of unary minus 11, but it reads like a subtraction. The plain int literal -11 widens to float exactly, so the value is the same. Nothing should change in behaviour. A regression test should check that both finders still return -11 when no intercept exists, and that calculateB gives the same vector for a known section.